The movie and series filter queries have names that don't match what they filter. The query called by rating actually matches genre, and others are mixed up in the same way. Callers read wrong as a result. Each name should match the column it filters, without changing which results each filter shows.

In this dispatcher, sort ordinal 0 calls getMoviesByRating, 2 calls getMoviesByGenre and 3 calls getMoviesByLanguage. The SQL behind those DAO methods filters on genre LIKE, country LIKE and rating LIKE respectively. So the filter order of genre, year, country, rating already works, but only because the names are wrong in a way that cancels out. I could reorder the calls here so the names look right, but that would change which column each ordinal filters. The better fix is to rename the DAO methods to getMoviesByGenre, getMoviesByYear, getMoviesByCountry and getMoviesByRating. Then each ordinal keeps running the same SQL and reads correctly. The year query, ordinals 4 to 6 and the throw for unknown ordinals all stay as they are.

The rename also has to reach the ContentDao interface, its implementation, and the matching when in MoviesViewModel. The opaque series names, getSortedSeries and the rest, get the same genre, year, country, rating treatment in SeriesQueryMapper. The DAO test should confirm that getMoviesByGenre with "%Drama%" returns the genre matches within category 5. It should also confirm that the allCategories flag widens the result to every category.